Many Compose lambdas and handlers, SearchQueryHandler among them, return their "no value" result through the opaque `Q4.p_2.a` instead of Kotlin's standard `Unit`. Make them all return the standard Kotlin unit value, so the code reads clearly and the return type matches what Kotlin callers expect.

Today both branches of SearchQueryHandler's switch end by returning `Q4.p_2.a`. The first branch resets the visible count to 25 when the query changes. The default branch sets `viewModel.selectedItem` and resets the count to 25. The same pattern runs through many lambda classes that implement the `e5` function interfaces, such as ItemContentLambda, SeekOffsetAction and ListContentPanel. What `Q4.p_2` stands for is unclear at the call site. It is probably acting as the unit value, and it hides intent from anyone reading the code.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `Q4.p_2.a` was returned, leaving every side effect as it is. Aliasing the odd name stays local and does not fix the other classes, so I'm replacing it in all of them together rather than leaving a mix. I still need to check whether any remaining code compares results by identity against `Q4.p_2.a`. A test should confirm that both branches return `Unit.INSTANCE` and still reset the count to 25 under the same conditions.